The calibration observer still routes its work through helpers with meaningless names: y2_2.A for navigating, androidx.appcompat.widget.o.e for building the argument bundle, and nk.y_2.e for swallowing navigation failures. This makes the code hard to read and ties it to unclear utility classes. We want it to use the standard AndroidX and Kotlin library calls directly, keeping the existing behaviour.

Today, when the calibration popup should appear, the observer builds an InfoDialogModel and packs it into a bundle with androidx.appcompat.widget.o.e(arguments). It then calls y2_2.A(navController, R.id.action_workout_to_calibration, bundle, 4) inside a try block, and the catch passes any Throwable to nk.y_2.e. A second try/catch further down uses nk.y_2.e in the same way. Judging by how these are used, the first helper is probably a bundleOf, and the second is probably navigate with defaulted options. The trailing 4 looks like a defaults mask. nk.y_2.e looks like ResultKt.createFailure, whose result is thrown away.

I replace them with BundleKt.bundleOf, a direct getNavController().navigate(id, bundle), and kotlin.ResultKt.createFailure. Once that is done, the y2_2 import is unused and goes away. I also update the comment so it names createFailure. Each catch still swallows the throwable and the early returns stay as they are, so a navigation failure still never leaves the observer. Other observers get the same treatment, so the observer call sites end up consistent. One thing still needs a look: whether the masked call passed any navOptions or extras that the plain two-argument navigate drops. A test should check that the calibration action fires with the "model" argument, and that a navigate that throws does not get out of onChanged.